The sound helper is called under a long, unclear name for one-shot UI sounds. Callers such as the news dialog's slide-in and slide-out should use the sound manager's plain play entry point, so all dialogs name sound playback the same way. Behaviour must not change.

In the news dialog, showing the panel plays "ui_slide_in" and closing it plays "ui_slide_out". Both go through SoundManager.playNamedSound with the arguments 0, 1.0f, 0, false, false. The settings screen makes the same two calls. Across the project, helpers are being moved to clearer names: fadeOut, fadeIn, setDelay and setText take the place of older vague ones. So the sound call should read SoundManager.play. I keep every argument as it is, so the volume of 1.0f and the flags stay the same. The change is only the name at each call site. It does not wrap the old method or add an alias, since that would leave two names for one thing.

Every caller of the old name has to move in the same pass, or the build breaks. The settings screen is one of them, and I still need to search for others. There is no logic to test. The check is that the project compiles and that both slide sounds still play when the dialog opens and closes.